The download service no longer builds against the current app package: its resources are generated under the moffice_eng package, not the old one. Stopping an in-progress download also needs to work again, whether the user cancels an item, the network becomes unusable, or the user logs out of the cloud account. In each case the active transfer should be wound down through its callback.

Today DownloadProviderService imports R from cn.norvavio.moffice, but resources now come from cn.norvavio.moffice_eng, and many other classes are taking the same moffice_eng R import. So I point this file's import there too. Stopping happens in three places. One is the cancel path for an item with a non-null id. Another is the network check when canUse is false. The last is the "cn.norvavio.moffice.cloudlogout" broadcast. Each one checks that downloadThread is alive and that DownloadQueueThread.getCallback() is non-null, then calls cancel() on the callback. Probably the callback type no longer offers cancel() and ends a transfer through onFinish(), but I still need to look at that type to confirm. I also need to check that onFinish() really stops the running transfer and does not just report that it finished.

I keep the guards exactly as they are: the downloadThread null check, isAlive(), and the non-null callback. In the network and logout branches I still call setStarted(false) after ending the callback. The item-cancel path also keeps its item and id null checks. The logout key string stays in the old package name, since it is a broadcast action and not a resource reference. A test should pin down that each of the three triggers ends the active download through the callback, and that the queue thread is marked not started in the network and logout cases.